In the C_FCI interface the Javadoc for the data-type codes and the code-table names is attached to the wrong constants. The short headers "Types of data" and "CODE TABLES" each sit alone on the first constant of a group, and the real explanations land on the second constant. Each group's explanation should document its group correctly, with no change to constant values.

Right now TYPE_STRING carries only the Javadoc "Types of data". A separate block explaining that the codes "0" to "4" fill the third column of the mapping rows, how paths like "IDE.CUO.COD" walk segments, and how package totals and counts are typed is attached to TYPE_DOUBLE. In generated docs and IDE hovers, that explanation therefore describes TYPE_DOUBLE alone, which is misleading. The code-table group has the same problem: "CODE TABLES" documents UN_CTY_TAB, and the description of the check-table row layout attaches to UN_MOT_TAB.

I am merging each short header into the longer block that follows it. That gives one comment per group, sitting directly above its first constant: TYPE_STRING and UN_CTY_TAB. I could instead copy the explanation onto every constant, but that duplicates text that is about the group, not any single entry. The string values "0" through "4" and the table names stay exactly as they are, and nothing else in the interface needs to change. Since only comments move, no behaviour test applies. At most I will check that the Javadoc build attaches each explanation to the intended constant.